The duplicate-name checks in the consumable category controller use a boolean named `b`, which says nothing about what it holds. Readers have to lean on a comment to know that true means the name is already taken. The variable should say what it holds, with the endpoint's behaviour left exactly as it is.

In ConsumableCategoryController, checkCategoryName(name, tenantId) returns true when the category name already exists in the caller's tenant. The result goes into `b`. When it is false the method returns R.status(!b), which is a success. Otherwise it returns R.fail(ResultCode.FAILURE, "名称已存在"). The logic is right, but `b` forces the reader through a double negation to work out which branch is the failure. Naming it `exists` makes `!exists` read as "name is free". I'll reword the comment to match, so it doesn't keep referring to `b`.

I'm only renaming, not restructuring. R.status(!exists) inside the false branch always passes true, and it could be written as R.status(true), but I'm leaving the expression alone. ConsumableController gets the same rename in its name check, where `b == false` becomes `!exists`. It also returns the delete result directly. Behaviour should not change: an existing test for taken and free names, if there is one, should keep the same responses.